The codebase refers to `MutableStateFlow` inconsistently: sometimes fully qualified, sometimes through helper wrappers or unclear types such as `so3`. Every use should go through the real `kotlinx.coroutines.flow.MutableStateFlow` type and its standard factory, so one state-flow type is used everywhere and the code is easier to read.

In `ChannelDao`, the `progress` field is declared with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow<SyncProgress?>(null)`. Elsewhere, classes use a mix of `StateFlows.create`, `StateFlows.mutableStateFlow`, direct `new so3(...)` construction and fully qualified names in local variables. It is unclear what `so3` is. Having several paths to one type makes the call sites hard to compare. I am standardising on importing `kotlinx.coroutines.flow.MutableStateFlow`. In the Java files I will also create instances with `StateFlowKt.MutableStateFlow(value)`. Keeping the wrappers and only renaming them would still leave a second route to the same type.

In this Kotlin file the work is small: add the import and shorten the `progress` declaration. Its type and initial null value do not change. The other files need the same import. The `UserDao` static helpers will forward to `StateFlowKt`, and `ActionHandler`'s `so3 playerState` becomes a `MutableStateFlow`. I still need to check that `PlayerViewModel.state` has a type that assigns to `MutableStateFlow`. A test should confirm that `progress` starts as null and that the view models' initial `uiState` values are unchanged.